The reader's pager adapter still refers to the old base reader fragment and its old page-showing call. Jumping to a linked page skips page history, so back does not return there. The next-page callback shows an interstitial ad instead of stepping back through history.

The adapter imports BaseFragment from the old core.reader.fragment package. The base reader fragment now lives in reader.fragments, and its abstract hook is now moveToPage instead of showPage. So the adapter's call to showPage(pageIdx) no longer compiles. Even before the rename, that call was a problem: it moves straight to the page without going through addToHistory. A link-driven jump was therefore never recorded, and back navigation could not return to it. I could call moveToPage directly to match the rename, but that keeps the missing-history bug. goToPage logs the jump, records it and then moves, so I use that.

For onNextPage, I replace showInterstitialAd with goBack, which steps back through pageHistory. goBack only acts when the history has more than one entry, so with a single entry it does nothing. The null check on getReaderFragment() stays, and pendingPageId is still set before the jump. HpubReaderActivity.getReaderFragment probably has to return the relocated type, and that still needs a look.

Tests should pin down three things. A link jump adds the page to history. onNextPage with two history entries returns to the earlier page. With one entry it does nothing.